The generated inflate helpers in HomeSearchBinding and the other binding classes call the data binding library through unclear names, `g_2.d()` for the default component and `ViewDataBinding.q` for inflation. They should use the library's readable calls for getting the default component and inflating a layout, so the code is understandable and consistent across every binding class.

Each binding class has four static inflate overloads. The two that take no component get one from `androidx.databinding.g_2.d()` and pass it to the overload that does take one. The overloads with a component call `ViewDataBinding.q` with the inflater, the layout id, the parent (or null), the attach flag (or false), and the component. In HomeSearchBinding the layout id is R.layout.home_search. The names `g_2.d` and `q` say nothing about what they do, and the same pattern repeats in TipsItemBinding, ItemAlbumBinding, ItemMemoryBinding, ItemCharacterBinding, and the share item bindings.

I will switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the arguments and their order exactly as they are, including the null parent and false in the short overloads. I only rename the calls and do not restructure the methods, so the `@Deprecated` markers stay where they are. This has to be applied to every generated binding class at once. Otherwise some classes would still point at the old names, and I still need to check whether those names exist at all. A test should inflate each binding with and without a parent and confirm the right layout root comes back. Some classes have a comment saying "component from g_2.d()", which will be stale after this and probably needs updating.